FragmentPagerItemAdapter cannot be used from outside. Its only constructor is protected, and it passes a null FragmentManager to the superclass. It also never sets its pager items or fragment reference cache. Callers need a public way to build the adapter from a FragmentManager and a set of pages, so it can drive a ViewPager.

Right now the only constructor is protected and calls super(null). The FragmentPagerAdapter base therefore has no FragmentManager to add or attach fragments with. The pagerItems and fragmentRefs fields stay unset, so any method that reads them would probably fail on null. Making the old constructor public would not help, because it takes nothing. The real fix is a public constructor that takes the FragmentManager and the FragmentPagerItems. It passes the manager to super, stores the pages, and sizes the SparseArrayCompat of fragment references to pages.size(). I replace the no-arg constructor instead of keeping it beside the new one, since it could only ever build a broken adapter. Subclasses that call it would need updating, and I still need to check whether any exist.

FragmentStatePagerItemAdapter has the same flaw and gets the same constructor. ViewPagerItemAdapter needs a matching one that also gets a LayoutInflater from the pages' context, and ViewPagerItem needs a way to set its layout ID. A test should build the adapter with a real FragmentManager and a few pages, then check that the count matches and that instantiateItem returns fragments without a null-manager failure.